The Moshi JSON adapters import `JsonWriter` under unclear aliases such as `vk6`, `JsonWriter2` and `JsonOutputWriter`. This makes the `toJson` signatures harder to read and inconsistent from file to file. The adapters should refer to Moshi's writer by its real name.

In `OrderGroupsSchemaJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported as `vk6`, and `toJson(writer: vk6, value_: OrderGroupsSchema?)` uses that alias. The name says nothing about the type, so a reader has to scroll up to the imports to see it is Moshi's writer. Other adapters use `JsonWriter2` or `JsonOutputWriter` for the same class, so the naming is not even consistent. I am dropping the alias and importing `JsonWriter` plainly. The override signature then uses the real type, and behaviour stays the same because the parameter type does not change. The other aliases, `hfb` for `Types` and `hob` for `internal.Util`, are just as unclear. I leave them for now to keep this change to the writer only.

The same edit has to be made in every adapter that aliases `JsonWriter`. I still need to check that nothing in these files already declares a symbol named `JsonWriter` that would clash once the alias is gone. Any leftover use of `vk6` in a file whose import I change would break compilation, so a full build is the real check. The existing serialization tests should pass without change, since the null-rejection message and the output are unaffected.